The local DIY themes screen does not hook into its expandable list and adapter the intended way. Group-expand callbacks are registered by writing straight into the manager's internal fields, the list reload after a data change goes through the wrong adapter entry point, and toggling edit mode sets the wrong adapter state. The screen should reload properly and respect edit mode, using only public APIs.

Right now, when data arrives and the fragment is still attached, `onLoadComplete`-style code makes the `recyclerView` visible and calls `adapter.refresh()`. The adapter's full reload entry is `reload()`, so I switch to that. That way the list rebuilds from storage rather than only redrawing. In the setup path, after building `RecyclerViewExpandableItemManager` from the saved state, the code pokes at `expandableManager.c`, `.e`, `.f` and `.j`. Their meaning is unclear, and the code depends on whether the manager is already attached. The manager offers `setOnGroupExpandListener`, which should encapsulate that same branching. Calling it once is clearer and won't break if the internals shift. I still need to confirm it covers both the attached and unattached cases the old branches handled.

In `onVisibilityChanged`, the edit flag currently goes to `adapter.editMode`. The adapter's click and selection logic probably keys off `isBusy`, so I set that before `notifyDataSetChanged()`. I need to check that nothing else still reads `editMode`. A test should confirm three things. Entering edit mode blocks item actions. A reload after a download shows the new theme. Expanding the custom group triggers the fragment's listener, including after a state restore.